The bind-card hint in the wallet screen appears below its anchor only when the anchor sits at the very top of the window. If the anchor is lower on the screen, the hint floats near the top and points at nothing. The hint should always appear just below its anchor, wherever the anchor is laid out.

BindCardHintDialog uses RIGHT|TOP gravity and sets lp.y to the anchor's height plus 5. The code already fetches a location with getLocationInWindow, but it never uses it, so the anchor's vertical position is ignored. The existing comment says this outright: a 48 px anchor gives 53, which is correct only for an anchor at the top. The fix is to add the anchor's top to the offset. I also have to pick the right frame of reference. A dialog's y offset with TOP gravity probably counts from the top of the visible display frame, below the status bar. A window-relative coordinate from the activity's window may not match that. So I take the anchor's screen position with getLocationOnScreen and subtract frame.top from getWindowVisibleDisplayFrame. For an anchor at the top, that gives the old value again.

MenuDialog has the same flaw, using only mAnchor.getHeight() for y, so it needs the same correction. If the anchor has not been laid out, both its height and location are probably zero, and the dialog lands near the top as before. A test should put the anchor partway down a screen that has a status bar, and check that the dialog's top edge sits 5 px below the anchor's bottom.